The row setters for question views, fill-in-the-blank and input-answer, wrap trivial work in throwaway local variables. `inflateRow` stores the new view only to return it, and `bindItem` copies `holder.view` before calling `setData`. Tidy these so they read directly, with no change in behaviour.

In `RowFillInBlank`, `inflateRow` builds a `VQuestionDienTuVaoChoTrong` from `context`, assigns it to a local, leaves a blank line, then returns it. `bindItem` copies `holder.view` into a local only to call `setData(item)` on it. Neither local is reused, so they add noise. I return the constructor result directly and call `holder.view.setData(item)` inline. This is purely cosmetic: the same object is created and the same method is called on the same reference.

`RowInputAnswer` follows the identical pattern with `VQuestionInputAnswer` and `InputAnswerHolder`, so I apply the same cleanup there to keep the two setters consistent. Other row setters probably follow this pattern as well and are worth a look. No new test is needed. Existing behaviour should hold: each row still inflates its view type and binds the item's data.